The gallery page relies on its callers to set up the lists of selected files and selected entities before it is shown or hidden, or it fails. Opening or hiding the gallery straight away, with nothing selected beforehand, should just work with empty selections.

Right now GalleryView declares selectedEntities and selectedFiles with no initial value. So they start out null until some caller assigns them. The javadoc on onPageShow states the rule outright: both lists must be set before the page is shown or hidden. onPageShow walks and fills these lists, marking records hidden and guarding repeats with a contains check. If any path, such as a test that opens the gallery directly, skips that setup, these lists are likely dereferenced while null. I could add null checks at every use, but that spreads defensive code around. Giving each field an empty ArrayList when it is declared is simpler, and then the javadoc rule can go.

Callers that still assign their own lists keep working, because an assignment just replaces the default. A test should open the gallery fresh, with no prior setup, and show and hide it without a crash. Repeated shows should still not duplicate entries.